The design-system button components now take `configuration` and `onClick`, no longer `state` and `clickAction`. GenericBottomSheet still passes the old names to its positive and negative buttons, so it no longer compiles against the library. The sheet needs to build again and behave exactly as before.

GenericBottomSheet draws two optional buttons. The positive one takes `LVAppDalteTiaTheme.buttons.primary` and `onPositiveClick`. The negative one takes `buttons.secondary` and `onNegativeClick`. Both are passed through the `state` and `clickAction` parameters. The button API has probably renamed these to `configuration` and `onClick`, in line with the wider rename across the design system. Other call sites are moving too: text fields to `scheme`/`onFocus`, radio buttons to `colorScheme`/`onChecked`. So the fix here is only to rename the two arguments at both call sites. I keep the same styles, text, callbacks, modifiers and padding (spacing40 above the positive button, spacing16 above the negative one). I don't add a wrapper or a deprecated overload, since every other caller is being updated directly.

I still need to search the rest of the module for any remaining `state =` or `clickAction =` on buttons. A test, or at least a compile plus a UI check, should confirm that tapping each button calls its own callback.